The purchase-result handling in the shared observer dispatcher is out of step with the renamed home screen view model. It uses an analytics method name and an event-posting call that do not match, and it references the old event type. The handler should work against the current view model, so a completed or failed purchase is tracked and reported properly.

Right now the purchase branch in ObserverDispatcher calls viewModel.analytics.log for PURCHASE_COMPLETED. On failure it calls viewModel.events.k with HomeViewModel.Event.PurchaseFailed. The view model is now HomeScreenViewModel, with analytics exposed as a field. Its events is a LiveEvent of HomeScreenViewModel.Event, and that sealed interface now declares PurchaseFailed. The home fragment already aliases HomeScreenViewModel as HomeViewModel, and HomeNavigationObserver already posts through events.postValue, so I follow that same pattern. I import app.home.HomeScreenViewModel, reference HomeScreenViewModel.Event.PurchaseFailed, and switch to postValue. For the analytics call I use track, which I assume is the AnalyticsTracker method name; that still needs a check.

The success path stays the same in substance. It logs the event, sets premium in premiumStorage and in settings, then updates state with isPremium = true. On failure only the event is sent, and no stored flag is cleared. The existing HomeViewModel import stays for now, but I should check whether anything else in the file still uses it.

A test should pin down two cases. On success, one analytics event is recorded and both premium stores are set before isPremium flips to true. On failure, exactly one PurchaseFailed event is posted and neither premium store is touched.